Requests sent through PagedRequest always show a loading indicator that the user can dismiss. For some operations the user should not be able to close the indicator and walk away while the request is still running. Request builders need a way to ask for a loading indicator that cannot be dismissed, with the current dismissable behaviour kept as the default. Separately, setting the response, result or item class does not type the builder by that class, so callers end up with raw or mismatched builder types. These setters should carry the bean type through.

Today, when a request has loading enabled and a loadingView exists, PagedRequest calls loadingView.showLoading(). There is no choice about whether the user can cancel that indicator. The Builder already follows a pattern: fields are set through fluent setters and copied into the request when it is built, as useCache, buffer and lastTag are. A per-request cancelable option fits that pattern better than a global setting, and better than making callers talk to the view directly.

I am adding a cancelable field to both PagedRequest and its Builder, defaulting to true so existing callers behave as before. A setCancelable setter goes on the Builder, and the value is copied over with the other builder fields. At the point where the indicator is shown, I keep the existing loading && loadingView != null check. Inside it, cancelable calls showLoading() and non-cancelable calls showNoCancelLoading(). That means whatever type loadingView has must offer showNoCancelLoading. BaseFragment gains one that forwards to its host BaseActivity, but the interface behind loadingView and any other implementers still need a look. Hosts that are not a BaseActivity will simply show nothing.

The class setters currently take a raw Class and return Builder<R>. I am making setResponseClass generic in T, taking Class<T> and returning the builder cast to Builder<T>. setResultClass and setItemClass are changed the same way. This is an unchecked cast, but it is the only way a single builder instance can change its type parameter without copying. execute3() follows the same idea: it runs execute() and hands back a retyped builder. Existing callers such as TradeEntrustPresenter declare Builder<Bean11146_12130> and pass Bean11146_12130.class, so they should still compile.

A test should check that a builder with no cancelable setting still calls showLoading. It should check that setCancelable(false) leads to showNoCancelLoading, and that neither is called when loading is off or loadingView is null. It should also confirm that setItemClass returns a builder usable as Builder<T> for the class passed in.